On a brand's page, the branch list appears in whatever order the backend returns it, so a user has to scan the list to find the branch closest to them. Branches should be listed nearest first. Branches that have no map location should still appear, but after all the located ones, not mixed in or placed first.

As far as I can tell, getCompanyDetail hands the CompanyDetail to the handler with data.branches in the order the backend sent them. Nothing orders them by distance from the user. The fix probably belongs where the company detail is mapped, so every caller of the brand page gets the same order. I'd sort by distance from the user's location with a stable comparator. A branch without coordinates gets no distance at all, rather than being treated as zero, which would put it first. Those branches go to the end, and among themselves they keep their original order. The other option is to drop unmapped branches, but the page should still list every branch, so I'd rather demote them.

The test signs in and adds two branches to company 1 in the fake server's store. One is branch 13, which has only an id, a name and a company_id. The other is branch 14, a deep copy of branch 21 under a new id. I do the writes inside synchronized(server.store()) because the server may read the store from another thread. The test then checks that "Unmapped" is the last branch name and that "JLT" comes before "Downtown". Branch 14 copies branch 21, and I still need to confirm which name it carries. Because of that copy, the indexOf checks should depend only on the first occurrence of each name.